When a purchase checklist contains goods from more than one supplier, the order confirmation groups them wrongly: each supplier's order shows goods from other suppliers too. Each supplier's order should list only that supplier's cart items, so the confirmed orders are correct.

In PurchaseCheckListPresenter, the loop over cartList builds one ConfirmOrderBean per ShoppingCartBean. It then adds each CartsDTO, converted by setGoodsOrderData, into the field mOrderGoodsList. A comment there even says everything goes into the same mOrderGoodsList. Nothing resets that field between suppliers, so goods pile up from one supplier to the next. If each bean probably receives a reference to that same list, every supplier's order ends up holding all goods.

The fix is to give mOrderGoodsList a new ArrayList at the start of each supplier iteration, and to drop the now-misleading comment. Calling clear() would not work if earlier beans hold the same list, because it would empty their goods too. A fresh list avoids that. I keep the field rather than switching to a local, because other code in the class may read it; that still needs a look. The same loop appears in PurchaseApplyNewDetailsPresenter and GoodsDetailsPresenter, so both need the same reset. A test should confirm, with two suppliers, that each ConfirmOrderBean's goods match only that supplier's carts.